LoginBinding still points at R.layout.login, but that layout is now called signin_activity. Until the binding uses the new name, inflating or binding the login screen fails against the renamed resource. Update LoginBinding so its inflate and bind methods work with R.layout.signin_activity. Several other binding classes point at layouts that were renamed in the same way, and they need the matching update.

LoginBinding is an abstract ViewDataBinding that declares only view fields and no variables. Both inflate overloads pass R.layout.login to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) calls bind(component, view, R.layout.login) and casts the result to LoginBinding, and the class comment also names R.layout.login. The layout resource now goes by signin_activity, so every one of these references is stale. I am changing only the resource id and leaving the class name as it is. Renaming LoginBinding would touch every caller, and nothing requires it. The cast in bind is valid only when the view came from that layout, and the comment saying so has to name signin_activity too.

The same kind of rename hits FilterTypeBinding (now review_criteria_item), CircleGuideBinding2 (notice_item), TitleBinding (product_lowest_price_contents_title_view), ReviewProductBinding (review_ready_basic_item) and DownloadCouponBinding (product_type_download_coupon_item). Those get the same swap. A few comments in those files, such as the ones mentioning filter_type and circle_guide, probably still use the old names and are worth another look. The registry that maps layout ids to concrete binding subclasses probably needs a check to confirm it uses the new ids, or the casts will fail at runtime. A test should inflate LoginBinding with both overloads and confirm that the root view comes from signin_activity. It should also confirm that bind returns a LoginBinding instance for that view.